The text-size cycle and "copy law entry" actions in the shared click dispatcher still refer to the old text-size type and the old clipboard-text and string helpers, so they no longer line up with the rest of the app. Separately, the contact card's web buttons use their own one-off callbacks instead of the shared click actions. Text size should keep cycling normal → large → extra large → normal, and copying should still put the title, a newline and the body on the clipboard.

`ActionCallback` is an int-switched `ClickAction` dispatcher. Case 2 hands `callback` to a `Function1` after casting it to the text-size type. Case 9 reads the current mode's ordinal and steps ordinals 0, 1 and 2 to LARGE, EXTRA_LARGE and NORMAL. For any other ordinal it calls `Errors.noWhenBranchMatched()` and returns null. It then calls `MainViewModel.setTextSizeMode`. Case 13 builds clipboard text from `lawEntry.title`, "\n" and `lawEntry.body`. All three still name `TextSizeMode`, `StyledText` and `Helpers.concat`, but the text-size state and clipboard wrapper now live under other types. I rename the casts and the constructed types to `ScreenState`, `ClipData2` and `Strs.concat`. The ordinal logic, the enum constant names, the `setTextSizeMode` call, the null/6 constructor arguments and the `ClipboardHelper.setText` call stay as they are.

In the same pass, `ObjectUtil.contactButton` stops taking a `Runnable` and takes a `ClickAction`, which it passes straight to `IconButtons.iconButton`. The call button becomes a lambda that returns `Unit.INSTANCE`. The in-app and external web buttons become `ActionCallback` instances, cases 3 and 4, with the contact as the callback. Case 3 casts its target to `Function2`. The lambda expects (name, url), so I need to check that case 3 passes arguments in that order, or `openWebView` gets url and name swapped. Case 4 probably feeds the contact's `webUrl` to a `Function1`; I still need to confirm that. Tests should pin down three things. First, the three-step text-size cycle. Second, the copied text being exactly title, newline, body. Third, each contact web button opening the right URL with the right title.